The scripted game-start runner doesn't handle the game closing itself. Once a step, such as pressing back twice on the title, finishes the activity, the script keeps feeding lines to a dead activity. Toasts also only get recorded and never appear on screen, so they are missing from captures. The runner should stop cleanly when the game ends and show toasts the way a device does.

Today GameStart's run loop reads every script line and dispatches it to main whether or not the activity is still alive. The title now supports back-twice-to-exit, which probably shows a toast on the first press and finishes MainGame on the second. After that, later lines would act on a finishing activity. I'll check main.isFinishing() at the top of each iteration. If it is true, the runner prints "finished: MainGame" and returns, so the output shows why the script stopped early. Checking before each line, and not after a specific command, covers any path that finishes the game.

The new HostToast shadow adds the toast's view to the window manager for 2000 or 3500 ms, so GameStart's @Config needs it next to HostSurface and HostSpinner. MainGameTest registers it as well. It pins down that the first back press leaves the activity running and the second one finishes it.